Loading a file into a string sometimes returns only part of its content. The loader trusts the stream's reported available byte count as the full size, so larger or slower streams come back truncated. If a read fails, the file is also left open. Separately, when the controller call hits a RemoteException, the single retry reuses the same stale home and fails again. Files should load completely and always be closed, and the retry should actually reconnect.

Right now the file-reading block sizes a byte array from dataInputStream.available() and fills it with one readFully call. available() is only an estimate of what can be read without blocking, not the stream's length, so the array can be smaller than the file and the rest never gets read. close() sits inside the try after readFully, so an IOException skips it and the stream is left open.

I'll read in a loop until read returns -1, collecting chunks of a fixed-size buffer into a ByteArrayOutputStream, and keep available() only as its initial capacity. That works when available() is zero or underestimates. Looping on readFully with growing arrays is clumsier, so I'll stay with the plain read loop. The close goes into a finally block with its own try/catch, so a failing close is logged as a warning and does not hide the original BusinessAdminException. The decoding into fileStr afterwards stays as it is.

In the RemoteException path, the retry calls getControllerHome() and then create().processRequest again. getControllerHome probably hands back the cached controllerHome when it is set, so the retry reuses the home that just failed. I'll clear controllerHome to null before calling it, which should force a fresh lookup. I still need to check that getControllerHome really does look up again when the field is null. Tests should cover three things: a stream whose available() reports fewer bytes than it delivers still yields the full content; the stream is closed when a read throws; and a first RemoteException leads to a new home lookup before the retry.